MapsTest and PushTest each start and stop their own fake API server and set the server URL system properties by hand. They also keep their own helpers for idling the main looper, reading row text and getting the application, or borrow them from other test classes: LaunchTest.open, BaseActivityTest.shownTexts, HomeTabTest.waitFor, HomeTabTest.newClient. This setup is duplicated and ties the test classes to each other. I want these two classes to use the shared test support the rest of the suite already uses. Each should stand alone, and what they test should not change.

MapsTest starts an ApiServer on port 0 in a @BeforeClass and points ServerConfig.API_URL_PROPERTY and AREA_URL_PROPERTY at it. It stops the server and clears both properties in @AfterClass. It also defines its own idle() through shadowOf(Looper.getMainLooper()) and its own text(row, id). It opens the around tab through LaunchTest.open, and it builds route activities with Robolectric.buildActivity(...).setup().get() followed by a manual idle(). PushTest has the same server block. It reaches into HomeTabTest for newClient() and waitFor(), and it uses RuntimeEnvironment.getApplication() directly. LaunchTest keeps a static open(Intent) only because these two classes call it, and its own comment says so.

The cause is that these two classes were never moved onto TestSupport. LaunchTest already declares `@Rule public final TestSupport support = new TestSupport()` and calls TestSupport.open, app() and click. The shared code exists. These classes just carry an older copy of it and borrow from their peers.

My plan is to add the same @Rule field to both classes and statically import everything from TestSupport. Then I can delete the per-class server lifecycle, the local idle() and text(), and the unused imports: Looper, ServerConfig, RuntimeEnvironment, the class-level JUnit annotations, Robolectric in MapsTest, and ApiServer in MapsTest. In MapsTest, around() calls open(MainActivity_.class, ...) with app(). The two route screens go through open(RouteActivity_.class, intent) and open(DirectRouteActivity_.class, intent) instead of build, setup and idle. The empty-result check becomes shown("在北京市,上海市,找到结果") instead of searching BaseActivityTest.shownTexts(). In PushTest, freshState() stops calling new HomeTabTest().newClient(). startUpdate() and the install check use app(), idle() and waitFor(). Once nobody calls LaunchTest.open(Intent), I remove it and switch LaunchTest's own calls to open(MainActivity_.class, ...).

I could have kept the class-level server and just swapped the helpers, but that leaves two ways to get a server. I could also have moved only the helpers into a base class. The rule fits the existing LaunchTest pattern and avoids inheritance. I am relying on a few things the rule probably provides: it starts a server and sets both URL properties, it gives each test a fresh client in place of newClient(), and its open() idles after setup. Otherwise the route tests lose the idle they had. I need to confirm all three in TestSupport before deleting anything. If the rule starts a server per test rather than per class, that is slower but isolates state better, which I accept.

MapsTest keeps its @After that clears LocationClient.LOCATION_PROPERTY, because the rule may not know about it. PushTest keeps clearing FileProvider's sCache in @Before, since that static cache is a Robolectric quirk and not general setup. The routeButton tests still take the intent from shadowOf(main).getNextStartedActivity(), so that path stays the same. I also need to check the shown() semantics. The old check was contains on a list of texts, so shown() should be an exact match against a shown text and not a substring match.

No new behaviour needs testing here. The existing tests are the pin: same assertions on markers, info windows, the toast "起始点距离很近，建议查询步行路线", titles "导航", and the install intent. They should pass unchanged after the switch. Other classes that still call HomeTabTest.waitFor, BaseActivityTest.shownTexts or the removed LaunchTest.open need a look so nothing is left pointing at the deleted helper.